The payment view models expose their responses as flows typed `Any`/`Any?`, such as `eayPaisaResponse` in the EasyPaisa view model. Every collector has to cast blindly, and the compiler cannot catch mismatches. Each response flow should carry the concrete response model it actually emits.

Right now `eayPaisaResponse` is a `MutableSharedFlow<Any?>`. Whatever the pay call produces is emitted as an untyped value, and the screen collecting it has to cast to the real response type. The same pattern appears in the Tamara, PostPay, Tabby, Wallet, new-card, JazzCash inquiry and pending-inquiry view models. I'll type this flow as `PayCardResponse?` and import that model. Nullability and the no-replay behaviour described in the KDoc stay unchanged. The other view models get their own concrete types, for example `OmanNetPayDTO?` for the Oman Net flows and `InquiryResponse` for pending. I'm not forcing one shared type on all of them.

Before this compiles, I still need to confirm that the EasyPaisa pay path in `EasyPaisaUseCase` returns a `PayCardResponse` on success. Any emit of a different value will now fail at compile time. That check is the point of the change, but the emitting code may need adjusting. Collectors in the fragment that cast from `Any` can probably drop those casts. A small test should emit a successful EasyPaisa response and assert that the collector receives a `PayCardResponse` without a cast.